When a test drives a tag through the test support's run helper with a null body, and the tag's doStartTag asks for its body, the loop can spin forever. A null body should behave like an empty tag, with the body never evaluated, so tests of empty tags terminate.

Right now run calls doStartTag and loops while the result isn't SKIP_BODY. With a null body it just treats the text as null, and with EVAL_BODY_BUFFERED it hands the tag an empty MockBodyContent and calls doInitBody. If the tag's later call doesn't return SKIP_BODY, nothing ever stops the loop. Even when it does stop, the tag still gets body-content calls that a container wouldn't make for an empty tag. The fix I want is for a null body to skip the loop entirely and go straight to doEndTag. doCatch and doFinally stay as they are. Special-casing the buffered branch would be the other option, but it still leaves the loop running for bodyless tags.

I'll update the javadoc to state that a null body means an empty tag. Tests should pin down two things for a tag that returns EVAL_BODY_INCLUDE or EVAL_BODY_BUFFERED with a null body: run returns, and neither setBodyContent nor doInitBody is called. Existing callers that pass null probably need a look, in case they relied on the empty-body-content behaviour.